The discussion forum screen crashes with a NullPointerException whenever a web service call comes back with no response at all. Several background tasks in the fragment guard their JSON parsing with a check that is meant to skip null or empty results. But that check calls isEmpty() on the result before it tests for null, so a null result blows up instead of being skipped. A failed or dropped request should just leave the forum without new data, not take down the app.

Each async task in DiscussionForumFragment takes a String from GeneralHelper.callWS and checks it before parsing it as a JSONObject. Some do this in doInBackground, others in onPostExecute. Every such check is written as `!result.isEmpty() && result != null`. Java's && evaluates left to right, so isEmpty() is called first. When result is null, that call throws a NullPointerException and the null test is never reached, which makes it dead code. One site already has a comment describing exactly this problem. The same pattern repeats in six places: three onPostExecute methods and three doInBackground methods.

The fix is to swap the operands so the null test comes first: `result != null && !result.isEmpty()`. Short-circuiting then stops on null before isEmpty() runs. I'll apply this at every occurrence rather than only the commented one, because each site takes its value from the same web-service call or an onPostExecute argument. I'll also remove the explanatory comment, since it would no longer describe the code. I could use a helper such as TextUtils.isEmpty, but the reordered condition is the smallest change and keeps the existing else branches and behaviour for empty strings exactly as they are. Whether callWS really returns null on failure, or whether doInBackground can pass null through, is worth confirming. The guard should hold either way.

For testing, the key case is a null response in each task: the task should fall through to its non-success path without throwing. An empty string should behave as before. A valid JSON payload should still be parsed, so the success path is unchanged.